The notification receiver in the MP3 player is registered with bare action strings ("NEXT", "PREV", "PAUSE", "PLAY") typed inline under a throwaway variable name. Those strings can silently drift from the actions the notification buttons actually send. Registration should use the receiver's own action definitions so play, pause, next and previous taps always reach the player.

In init, Mp3Player builds an IntentFilter called localIntentFilter3 and adds four literal strings before registering mediaNotificationReceiver on mContext. The screen-lock registration just below already takes its actions from constants on ScreenLockReceiver, such as ScreenLockReceiver.SCREEN_ON, so the notification filter is the odd one out. If the notification's PendingIntents or the receiver's dispatch ever use a different spelling, the buttons do nothing and nothing fails loudly. I'll reference constants on MediaNotificationReceiver (BUTTON_NEXT, BUTTON_PREV, BUTTON_PAUSE, BUTTON_PLAY) and rename the filter to notificationIntentFilter, mirroring the screen-lock pattern instead of keeping literals here.

Those constants have to live on MediaNotificationReceiver, and their values need checking against what Mp3Notification puts on its button intents. If the values stay "NEXT" and so on, behaviour is unchanged. Mp3Notification and the receiver's onReceive should probably switch to the same constants too. A test should confirm each notification button's intent action matches an action in the registered filter.